Two parts of the HTTP layer fail without saying why. A download whose target folder does not exist never reports failure to its callback. It should move to the stopped state instead of looking finished. The multipart upload methods on ApiService2 send their extra fields as form fields, which Retrofit does not allow in a multipart request. Both need to work and be covered by tests so they don't break again.

In HttpManager, the loop that writes the response body to disk catches any Exception, prints it, closes the streams and returns. The download's observer therefore never learns that writing failed. The Throwable branch goes further and marks the download at 100% and calls onSuccess before rethrowing. I'll rethrow from the Exception branch and drop the fake success, so the observer's error path reports the failure. That error path probably moves the state to Download.State.NONE, which still needs a check. The write loop also adds to currentSize, but the progress interceptor already sets it, so progress is counted twice. I'll stop that. The plain FileOutputStream should be closed with use. In createService, the Throwable is built but never thrown, so a missing init goes unreported.

The upload methods mark the map with @FieldMap inside @Multipart, which Retrofit rejects. @PartMap is the right annotation. With the Gson converter, a String value may be JSON-quoted, so I'll only check the part name.

For tests, I'll enqueue a small body and download to a path under a directory that does not exist. FileOutputStream then throws, and the callback should record "stopped", not "done", as the second result. For the upload, I'll call uploadFiles with one map entry and a file part, expect code 200, and check that the recorded body has name="k" and filename="card.jpg".